The watchlist group listener in the AddWatchlist screen is registered on every resume but only unregistered when the watchlist is saved. Leaving or returning to the screen without saving stacks up duplicate or stale registrations. Each visible session should have exactly one active listener.

Right now the resume path ends by calling addUIListener on DataFeedApplication for onStockWatchListGroupListener with onGroupWatchlistListener, and the comment there says so: it is added on every resume and removed only inside onSaveWatchList. onStop just calls super. When the user backgrounds the activity, or comes back to it, without saving, the listener stays registered while the screen is stopped, and the next resume adds it again. That probably produces repeated callbacks and keeps the activity reachable from the application singleton after it goes away.

I want to unregister in onStop and also call removeUIListener just before the add on resume. That way a repeat resume cannot double-register, even if the remove inside onSaveWatchList already ran or onStop was skipped. This assumes removeUIListener tolerates a listener that isn't registered, which I still need to confirm. I'll update the comment to match. A test should resume, stop and resume the screen again, then check that one group event reaches the listener only once and that nothing is delivered while the screen is stopped.